The adapter code has parameters with a numeric suffix, such as `currentItem2` in PlayNowAdapter's `updateNowPlaying` and `setNowPlayingStatus`. The same odd names appear in the constructors and setters of other adapters. They read as mistakes and hide what each argument is for. Parameters should carry the plain name of the field they set, with behaviour left exactly as it is.

In PlayNowAdapter, `updateNowPlaying` and `setNowPlayingStatus` take a `currentItem2` parameter. Each one assigns it to `this.currentItem` and then formats `nowPlayingText` from the position and total time. The "2" suffix carries no meaning, and nothing clashes that would need it. Java's `this.` qualifier already tells the field apart from a parameter of the same name, so I can rename to `currentItem` without changing any assignment. The bodies use the parameter only in the `this.currentItem = ...` line, so there is no risk of reading the field where the parameter was meant. Parameter names are not part of callers' signatures, so call sites need no edits.

I do the same pass in HomeScreenAdapter and FlashbackYearAdapter so the adapters stay consistent. FlashbackYearAdapter needs care. Its `shareHelper2` parameter is stored in `linkHelper`, and `this.shareHelper` is filled from `descriptionFilesVisitorFactory`. Naming that parameter `shareHelper` would mislead, so I name it after its field, `linkHelper`. The duplicate `config` assignment and the other mismatched names stay as they are. No test should change, because behaviour is unchanged. A compile plus the existing adapter tests is enough.